The user flag accessors have misleading names such as isFlagDefault, isFlagRevoked and isFlagLocked. They do not match the flags they read, such as the with-fingerprint flag. Callers that gate fingerprint sending read as if they checked a "default" user. Names should say what each flag means, so the fingerprint logic is understandable and hard to misuse.

In NetworkInteractorV1.registerFingerprint the fingerprint request goes out only when user.isFlagDefault() is true and fingerprintSet is false. Otherwise the flow goes straight to startRegistration, as the Javadoc says. The mapper exports isFlagDefault() under "isWithFingerPrint", and the same pattern holds for the other flags. So "default" is really the with-fingerprint flag, and the names probably no longer match the bits in UserFlags. This is a naming problem, not a logic one.

I'm renaming the accessors on PcUser to match the flag meanings. Keeping the old names as aliases would preserve the confusion. That means updating every caller: this method and its comment, NetworkInteractorV3, the device_fingerprint parameter in HttpApiClient, TransactionDataProvider, the mapper, and the tests. UserFlags needs matching renames too. Behaviour must stay identical. A test should pin that an imported user with withFingerPrint true reports isFlagWithFingerPrint, and that the mapper's JSON keys keep their values.